Country-code validation rejects "GB", the standard ISO code for the United Kingdom, because only "UK" is recognised. So a record pairing "GB" with "United Kingdom" fails validation. Separately, the name formatting wrongly upper-cases a possessive 's at the end of a word, so "People's" comes out as "People'S". Both should come out right: "GB" should validate as the United Kingdom, and possessives should stay lower-case.

In CountryToCodeMap, m_ccmap has "UK" mapped to "UNITED KINGDOM" but has no entry for "GB", so a lookup of GB finds no match. I add "GB" next to "UK" with the same value. I keep "UK" because existing data probably uses it. The validation test gets a case for "GB" with "United Kingdom", sitting beside the existing "CI" and "Cote D'Ivoire" check.

The capitalisation step re-upper-cases letters that follow marks inside a word, using regular expressions. The "'s" rule fires everywhere, so "People's" becomes "People'S". Dropping the rule would break any name where 's starts a longer word. A lookahead, "'s(?=\w)", upper-cases the s only when a word character follows it. A possessive then stays lower-case whether a space, punctuation or the end of the string comes after it. The comment above these patterns needs a sentence about this. A test should pin down both sides: a name with a word-final possessive keeps the lower-case s, and 's inside a longer word is still upper-cased.